The static `requireController(view)` helper reimplements the Navigation library's controller lookup with a hand-built parent walk. It returns an untyped `GetInteger` that callers have to treat as a NavController. The helper should return the real NavController, found exactly as the Navigation library finds it.

Right now `requireController` builds a sequence from the view up through its parents using `SeqSources.keep` with `GetDisplayCutout.parentOf`. It maps each view through `GetDisplayCutout.controllerOf` and takes the first non-null result with `SeqOps.actionMenuView` and `SeqOps.actionBarOverlayLayout`. Then it casts that result to `GetInteger?`. If nothing is found it throws an IllegalStateException saying the view has no NavController set. That is the same contract as `androidx.navigation.Navigation.findNavController`: walk up the parents, take the first controller, throw otherwise. The hand-rolled chain adds an unclear cast and a return type that hides what the value is.

I'm delegating to `Navigation.findNavController(view)` and returning `androidx.navigation.NavController` directly. That is simpler than tidying up the sequence helpers. The exception's exact message may differ, so anything matching on that text needs a look. Callers that relied on the `GetInteger` type probably need updating. Tests should check that a controller set on an ancestor is found, and that a view with no controller anywhere up its parents throws IllegalStateException.